When the set-owner command fails to save the plot, the player gets the fee back and sees an error message. However, the plot keeps the new owner and new home number in memory. If connected plots were changed too, they keep them as well. The server then acts as if ownership moved even though the change was never stored. A failed save should leave every touched plot exactly as it was before.

At present, PSetOwner writes the new owner id and a fresh home number from HomeUtils.getNextHome onto the plot. When "commands-across-plots" is on, it does the same for every plot in getConnectedPlots. It then calls save() on the plot being stood on. If that returns false, it refunds the price with Cmd.add and sends "error-occured", but it leaves the in-memory changes in place. The comment even admits this. I want the failure path to undo those changes. PAdd and PDeny are getting the same restore-on-failure treatment for their allowed and denied lists.

Before touching anything, I capture the current owner from plot.getOwner() and record each affected plot's home number in a map as I go. On failure, I put every recorded plot back to that owner and its old number. I use a single old owner for all of them. That assumes the connected plots share the stood-on plot's owner, which is probably true but worth a check. Only the stood-on plot is saved, and I am not changing that. A test should force save() to fail and confirm that owner and home number are restored on the single plot and on every connected plot, and that the refund still happens.